In MainMenu, the field holding the vertical gap between menu buttons is named in a misspelled way that suggests a horizontal margin. That misleads anyone reading the layout code. The field should be renamed to say what it is, with the button layout left exactly as it is.

The field mHorgintalMagin is misspelled, and its name points the wrong way. Its comment calls it the vertical gap between menu buttons, and the layout in MainMenu uses it only vertically. It appears twice in the y calculation: once when centring a block three buttons high to get yCordi, and once per button when adding the gap times the index. The x coordinate uses only the canvas width and the button width. So a reader who trusts the name will think it controls horizontal spacing, which it does not. I'll rename it to mVerticalMargin and keep the value of 15.

This is a pure rename, so I'm not changing the arithmetic, the shift of 20 or the order of operations. The comment's example positions (y = 65, 120, 175, 230, 285 for height 320) must still hold. The field is private, so every use is inside this class, and I only need to update the two references in the layout loop. If there is a test, it should check that the button y coordinates match those values both before and after the rename.